The static `bind` and `inflate` helpers on the layout binding classes each declare an unused local that reads a field off `DataBindingUtil` and is typed as `DataBinderMapperImpl`. This adds clutter, adds an import, and ties every binding class to that mapper type. The helpers should simply delegate, with the same behaviour and public signatures.

Today `FragmentSystemBinding.bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.a` to a local `mapper` and never use it. They then delegate to the overload that takes a null component. The comments call this an initialization side effect. But each delegate goes through `DataBindingUtil` on its own path, probably, so it needs no separate field read first. The real effect is an extra dependency on `DataBinderMapperImpl` and on a field with an unclear name, `a` here and `sMapper` in another binding. I will drop the locals, the comments that justify them, and the import, and keep every delegation call the same.

The same pattern shows up in the mine, image preview, main, my, collect list and driver list bindings. I will clean them all together so none still needs the import. A test should inflate and bind each layout before anything else touches `DataBindingUtil`. It should confirm the returned binding is non-null and attached as requested, so that dropping the field read changes no startup order.